The insight drawer view drives navigation and link sharing directly. It should instead hand these actions to its host, so the activity decides how a selected usage folder, shared link or files screen is opened. The endpoint lookup also has to follow the endpoint manager's renamed API, which other classes are moving to as well. Meeting insights need an explicit branch that does nothing, rather than being left out of the type dispatch. The drawer's visible behaviour should stay as it is.

Today the click handlers in DrawerMenuInsight call into their collaborators themselves. A child click in insightListView casts the item to UsageInsightFolderInfo and calls navigator.openFolder. A shared-link insight calls shareHandler.shareLink. A shared-folder insight calls navigator.navigateTo(ScreenType.FILES, false). This ties a view to navigation and sharing, which belong to the host. I want the view to report what was chosen and let the host act on it: onInsightFolderSelected and onScreenRequested on activityListener, and onShareableLinkSelected on openMenuListener.

I pick nullable listeners called with ?. over handing the view a different navigator. With that choice, a view that has no listener attached simply ignores the click. The child-click handler still returns true either way, so the click still counts as handled. For the access-point insight types, endpointManager.findEndpoint becomes getEndpointById, in step with the wider rename (PolicyRefresher is moving to getConnectorByGuid, isRoaming and the like). The toast still appears only when no endpoint matches. A found endpoint still triggers nothing here. INSIGHT_TYPE_MEETING gets an empty branch with a comment, so the dispatch names every type on purpose. Adding the branch is probably also needed if the when must cover every case.

The activities that host this view need to implement the new callbacks and actually open the folder, share the link and move to the files screen. That code still needs a look. Tests should check three things. Each insight type calls the right listener with the right arguments, including false for the FILES request. A missing listener does not crash. A meeting insight does nothing.